In the forgot-password screen, the method that sends the password-reset request is named as if it loaded event details. That misleads anyone reading or maintaining the screen. It should carry a name that says it submits a forgot-password request for the given email.

Today ForgotPasswordActivity handles the submit click like this: isValidation() assigns strEmail, and the click then calls callEventDetailsAPI(strEmail!!). That method shows a progress dialog and observes a new LiveData owned by the activity. The name probably comes from another screen's event-details call. It says nothing about what this activity does, so a reader would reasonably expect it to fetch event data. The fix is a pure rename to callForgotPasswordAPI, keeping the emailID parameter and the body unchanged. The click handler is the one call site here and gets updated with it.

I am not changing behaviour, and I am not moving the call into a view model, because that would be a wider refactor. Since the method is public, I still need to check the project for any other callers outside this activity, though probably there are none. No new test is needed. An existing UI test for the submit path should still pass and confirm that a valid email triggers the request.